This view-binding class for the product warehouse list is written against short, unclear base-class member names such as g0, h0 and p0 rather than the data binding library's named API. It is hard to read, and it does not line up with the sibling binding classes being moved to the standard names. It should construct, map its 13 view slots, observe the title, loading and search LiveData, and react to field changes exactly as it does now, but through the ordinary named methods.

Right now the public constructor collects the view slots through ViewDataBinding.g0(root, 13, null, sViewsWithIds) inside a bindIncludes(...) wrapper, since no statement can come before this(...). The field-change override is h0(localFieldId, fieldId, object). In executeBindings the title, loading and search LiveData are registered with p0(liveData, index), using indexes 0, 1 and 2. Those indexes are what the field-change switch keys on, so the pairing has to hold. The other binding classes are moving to mapBindings, onFieldChange, updateLiveDataRegistration and related names, and this class should match them.

The names are not a one-to-one swap, because the argument shapes differ. mapBindings takes a leading component argument, so I pass null there and keep root, the count of 13, null and sViewsWithIds as they are. The bindIncludes wrapper stays. onFieldChange takes the Object before the int fieldId, so the override's parameter order changes. The body reads its parameters by name, so its logic should not need to change. updateLiveDataRegistration takes the slot index first and the LiveData second, so each call swaps its arguments. The indexes stay 0 for title, 1 for loading and 2 for search. I keep the null branches as they are, so a null viewModel still unregisters the slot. Renaming the override is only correct if the base class declares exactly this signature, so that still needs a check.

A test should check that the binding builds from an inflated root with all 13 slots mapped. It should also check that changing the title, loading or search LiveData marks the binding dirty and rebinds the bound views.